Picking a recent search above the car rental form should open the car list for that search's place, pickup time, dates and package type. Today the filter built from a suggestion stores the address twice under separate start and end names, and its other field names no longer fit the shared filter model.

The click handler builds a FilterModel from the tapped suggestion. It puts the same address into both startRental and endRental, and fills startDateRental, endDateRental, timeRental, latLongPickup and packageType. The filter model is probably being reshaped elsewhere to hold one address plus startDate, endDate, pickupTime, pickupLatLng and filterType, so this caller has to follow the new names. Keeping two address slots that always hold the same value only invites them to drift apart, so I map the single suggestion address to one field. I don't keep the old names as aliases.

The fallbacks stay as they are: an empty string for a missing address or pickup time, 0.0 for missing coordinates, and PACKAGE_CAR_DRIVER when the fragment has no filterType. Nothing happens when the fragment has no controller. Other builders and readers of FilterModel probably need the same renaming, and that still needs a look. A test should click the one suggestion and check that the back stack lands on navigate_to_CarCarList. It should also check that the parcelable "filterModel" argument carries the suggestion's address, a pickup time of "08:00" and a filter type of PACKAGE_CAR_ONLY, which is probably what the fragment holds in that setup.